The view-binding classes in com.bravofen.audit.databinding, such as DialogTagCodeResultAuditBinding, implement an interface called a_2 and look up their views through s_2.f. Both names are opaque, so nobody can tell what contract the classes follow or what the lookup does. They should use the standard AndroidX view-binding interface and child-view lookup, which makes them readable and keeps them consistent with normal tooling.

Right now DialogTagCodeResultAuditBinding implements a_2 from package F0. Its bind method fetches lvSearchList and then tv_message with s_2.f(rootView, id), casts each result, and breaks out of the missingId block on the first null. Each call passes a root view and an id and is checked against null, so it behaves like a nullable find-child-by-id. The class exposes the root through getRoot. That is the same shape as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to swap in those well-known names rather than wrap or alias the opaque ones, because wrapping would keep the unclear names alive.

The lookup order, the casts, the null checks and the missingId handling all stay as they are. The reported missing id therefore still follows the order lvSearchList then tv_message. The same swap has to happen in DialogSearchDataBinding, DialogMessageListBinding, DialogSmsVerificationCodeBinding, DialogUtilMessageBinding, DialogUserInformationBinding and probably the other binding classes. The viewbinding dependency also needs to be on the classpath. A test should pin down three things: bind on a complete layout returns non-null fields, a missing lvSearchList is reported ahead of a missing tv_message, and getRoot returns the root LinearLayout.